The goal screen's history list builder no longer fits the types the rest of the screen code now works with. Other list builders, such as the calendar mode list, are being moved onto the shared one-argument callback type. The section constructors they call now take their state holders as the narrower mutable-state and double-state types. The static header, empty-placeholder and bottom slot contents also now come from a different holder than the one this builder references. The goal list should build again against these types. Its items, keys and order must stay exactly as they are now.

Today HistoryListContent implements only Function1. Its invoke fills a LazyColumn in a fixed order. First comes a "goal-header" item. Then comes either a "setup-prompt" item, when goal.progressType is null, or a "checkin-header" and "checkin-card" pair. Next is "history-header". After that there is either one "history-empty" placeholder or a keyed row per history entry. The list always ends with "goal-bottom". The header, empty and bottom items pass static content taken from ProfileKeys. The dynamic items build GoalCheckInCard, GoalScreenSections and WeeklyCheckInLambda from MutableState and MutableDoubleState fields.

The need comes from the other builders being moved onto the same types. ModeListContent now also implements Z1.c_2. It casts its callback to Z1.c_2 and its day and reminder states to K.d0_2 when it builds its rows. PermissionCheckAction now implements Z1.a_2 and calls launchCamera with a K.d0_2 state. The static slot lambdas in ModeListContent and TopBarMenuContent come from SettingsKeys and ScreenKeys instead of the older holders. I expect GoalCheckInCard, GoalScreenSections and WeeklyCheckInLambda to take K.d0_2 for their state parameters now, and K.g0_2 for the double state. So this class has to hand over its states in those types, and it also has to be usable wherever a Z1.c_2 is expected.

I'll add Z1.c_2 to the implemented interfaces and cast at each constructor call, rather than change the field types. The fields are set in the constructor and probably read elsewhere as MutableState, and casting at the call keeps that contract the same. The casts are K.d0_2 for the single states and K.g0_2 for mutableDoubleState. I'll swap the four ProfileKeys references for the matching ScreenKeys lambdas: the check-in header, history header, history empty and goal bottom contents. I still need to check that each ScreenKeys lambda draws the same thing as the ProfileKeys entry it replaces. I also need to confirm that the real state objects implement K.d0_2 and K.g0_2, because otherwise the casts fail at run time on the first composition.

The item keys must not change. "goal-header", "setup-prompt", "checkin-header", "checkin-card", "history-header", "history-empty" and "goal-bottom" have to stay distinct from one another and from the per-row keys, or LazyColumn throws on duplicates. The null progressType branch must still leave out both check-in items. An empty history must still give exactly one placeholder row. The keyed branch must keep reading list3 for its count, keys and getter so they agree on size.

A test should build the list for each case and assert the exact key sequence. The cases are a goal with null progressType and a goal with one set, each with an empty and a non-empty history, and the sequence always ends in "goal-bottom". It should also check that the object is accepted as a Z1.c_2, and that composing the check-in card with real state holders raises no cast failure.